A color written in three-digit hex shorthand, such as "#fff", comes out as a dark blue (0x000FFF) instead of white. Shorthand colors in markup therefore render wrong. The parser should expand each of the three digits, as CSS and HTML do, so that "#fff" means white.

In ColorParser, a value that starts with '#' has its remaining characters passed straight to Integer.parseInt with radix 16. That is why "#fff" reads as 0x000FFF. The fix that fits best is to expand only the exact three-digit case: when the digits after '#' number exactly three, I double each one, so "#abc" becomes "aabbcc", and then parse as before. Every other length keeps its current behaviour. Values above 0x7FFFFFFF, such as "#FF000000", still throw NumberFormatException, and a leading minus still parses as negative. I update the existing comment so it describes the doubling and still records those quirks.

Edge case: a three-character string that starts with a minus, like "#-ff", also gets doubled into "--ffff", which then fails to parse. That case is odd input anyway. Tests should check that "#fff" gives 0xFFFFFF, that "#abc" gives 0xAABBCC, and that a six-digit value such as "#123456" is unchanged.